Several screens in the Android app carry casts that do nothing: a View cast on findViewById, String casts on JSONObject.getString, an HttpResponse cast on execute, and int casts on an int argument. They add lint warnings and noise. Remove them without changing any behaviour.

In Search_detail_info, both onCreate and the later method that sets up the scoreboard fetch R.id.linearScoreboard with findViewById and cast the result to View. findViewById already returns a View, so the cast has no effect. One of these spots hides the view and both set the click listener, and all of that stays the same. The other screens have the same kind of redundant cast. getString already returns a String, execute already returns an HttpResponse, and arg2 in onItemSelected is already an int. I am only dropping each cast and leaving every assignment, call and branch as it is.

I am not adding a local variable or helper for the repeated linearScoreboard lookup, because the goal here is lint cleanup only. Each cast is to the exact static type already returned, so bytecode behaviour is unchanged and there are no edge cases. A build that compiles cleanly and shows no redundant-cast warnings is enough. A smoke test that the scoreboard view still responds to clicks would confirm nothing else moved.